The click listeners call null-check helpers through the unclear class `a9.e_2`, with single-letter methods `e`, `d` and `h`. Nobody can tell what these calls do without looking them up. The listeners should read clearly, with the same checks and the same failure behaviour as before.

In both branches of SearchClickListener, the `e_2.e(fragment, "this$0")` call guards the fragment parameter. `e_2.d(context, "requireContext()")` checks the value that `requireContext()` returns, and `e_2.h("uploadContentLayout")` runs when `uploadContentLayout` is null, followed by `throw null`. Judging by the argument strings, these match the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll call those directly through `kotlin.jvm.internal.Intrinsics` rather than rename or wrap `e_2`. Other listeners such as PublishClickListener, FilterClickListener and MultiClickListener get the same treatment, so the whole code base uses one consistent form.

The message strings stay exactly as they are. I keep `throw null` after the uninitialized-property call so control flow and compilation are unchanged. The `a9.e_2` import is replaced with the `Intrinsics` import. I still need to confirm that the kotlin stdlib is on the classpath and that the `Intrinsics` methods behave like the `e_2` ones. A test should check two things: tapping the search entry starts SearchBlogActivity, and a null `uploadContentLayout` still throws with the property name in the message.